When the courier (logistics company) list screen cannot load its data, for example with no network, the loading dialog stays up and the user gets no message, so they are stuck and cannot carry on with the return. A failed request should close the loading dialog and show the error message, so the user can go back or try again.

InLifeLogisticsCompanyActivity requests the courier list through an HttpPostAdapterListener. Its success path builds the adapter from bean.deliverySupplier, but nothing handles failure. When the request fails or returns a non-success result, the base listener's handling runs and the loading dialog opened for the request is probably never dismissed. That leaves a spinner over the screen and no feedback. I plan to override both onFailResult and onOtherResult, because a transport failure and a server-side "other" status are separate callbacks and either one can end the request. Each override keeps the super call so the base behaviour stays in place, calls dismissCustomDialog, and passes result?.msg to ToastUtils.showMessage. The msg is read null-safely because on a transport failure the result may be null.

For the test in ReturnShipmentTest, I point ConstantUtil.SERVER_PROPERTY at a local port where no server answers, so the connection fails. I restore the old value in a finally block so later tests are not affected. The test opens the activity, waits until the toast reads "请求异常", then asserts that isShowDialog() is false. That pins down the toast and the closed dialog together.